When a total-gift headline is shown for a sender who has chosen to stay anonymous, the banner still displays that sender's real nickname. Anonymous senders should appear as "神秘人" instead. Separately, the width debug log prints an array reference instead of the measured width value.

The total-gift branch of the headline view builder shows `defaultNick` in `labelView` and puts `totalGiftNotification.getNick()` straight into `labelView2`. It never checks whether the sender asked to be anonymous, so the real nick always leaks into the banner. The notification carries `getMysteryStatus()`. I treat a value of 1 as "mystery" and show the fixed label "神秘人" in that case, keeping the nick otherwise. This is a one-line conditional at the point where the text is set, so the colour styling and the rest of the view stay as they are. Other headline types that show nicks probably need the same check, and that still needs a look. A test should cover status 1 giving "神秘人" and any other status giving the real nick.

While here, I fix the log at the end of the width computation. It concatenates `mTotalChildWidth`, which is an array, so it prints an identity string. It should print `mTotalChildWidth[0]`, the value actually passed to `Math.max`.